The HTTP date helper in HttpDates builds its result from types with opaque names: d_2 for the date value, e_2 for the month and f_2 for the weekday. These names sit in app.time and expose lists called i. They are hard to read and hard to discover. The helper should return and use clearly named date, month and weekday types from a dedicated http.date package, and its behaviour should stay the same.

Today toHttpDate takes a nullable Long. If the timestamp is present it loads it into a GMT calendar; if not, the calendar keeps the time it got from getInstance. It maps the calendar weekday to a Monday-based index with (get(7) + 5) % 7. It looks that index up in f_2.i and the 0-based month in e_2.i, then builds a d_2 from seconds, minutes, hours, weekday, day of month, day of year, month, year and the adjusted millis. The logic is sound. The problem is that d_2, e_2, f_2 and the list field i say nothing about what they are, so every caller has to guess.

I am moving these types to http.date under the names HttpDate, MonthName and WeekdayName, and the enum value lists become entries. A wrapper that keeps the old names would be another option, but it would keep the unclear names alive, so I am renaming the types directly. The index arithmetic and the constructor argument order stay exactly as they are. The type declarations, the other call sites and any serialization that refers to the old names probably need the same update.

A test should pin down that Sunday maps to index 6 and Monday to 0, and that January (index 0) maps to the first MonthName. It should also check that a fixed timestamp still produces the same fields as before.